The game screen's event handler and several dialog and animation classes guard nulls through two separate helper families with unclear names. One is a short-letter group where single-letter methods like k, h, j and b each mean something different. The other uses names such as checkParameterNotNull and checkExpressionNotNull. A reader cannot tell at a call site what kind of check is made, and the two styles sit side by side. I want all these call sites to use one consistently named set of checks, with behaviour left exactly as it is today.

GameEventHandler routes four callback kinds through one invoke method. Kind 0 leaves the game on event action 1. Kind 1 handles the paid hints: 30, 35, 70 and 80 coins, with the shop dialog when a coin check fails. Kind 2 installs an AnimationCallback on an Animation. The default kind advances to the next level or queues a rewarded-ad action. Every path guards its values through x4.e_2. The method k runs on the incoming "it" argument. The method h runs before a field like coinManager, prefManager, binding or selectedCell is dereferenced. The method j runs on values such as "tvCoins" and "get(...)". The method b compares view text with answer letters or compares list entries with selectedCell. Other classes, WinDialogAdListener and SupportClickHandler, use a differently named x4.NullChecks with checkParameterNotNull and checkExpressionNotNull.

The problem is readability and consistency, not behaviour. A line like x4.e_2.h(prefManager) says nothing about what it does. The parameter check, the plain not-null assertion, the expression-value check and the equality test all look alike. Two vocabularies exist for the same checks, so anyone adding a call has to guess which to use.

I am moving every call site to one NullChecks class under checks, imported explicitly. The four uses map one-to-one. The k calls become checkNotNullParameter, h becomes checkNotNull, j becomes checkNotNullExpressionValue, and b becomes areEqual. The names follow the convention already used at the "it", "tvCoins" and "get(...)" call sites, where the label comes first and the value second. I keep that argument order so nothing has to be reshuffled. I considered keeping x4.NullChecks and only renaming its methods, but that would leave e_2 in place and the two families apart. One class with descriptive names is the simpler end state.

The main risk is changing semantics by accident, so I need to look at what e_2 and x4.NullChecks actually do. The exception type and the message that checkNotNullParameter and checkNotNullExpressionValue build from the label should stay the same, because a crash on a missing binding should read the same as before. The areEqual calls matter most. They compare getText(), a CharSequence, against a String, and also compare a list element against selectedCell. areEqual has to treat null exactly as b did and compare by equals in the same direction. Otherwise the hint paths that clear, claim or reveal option letters would pick different views. None of the game logic changes: the prices, pendingAction values, navigation and saveProgress calls all stay as they are.

Beyond this file, the same replacement runs through AnimationCallback, AnimationAction's nineteen kinds, WinDialogAdListener, SupportClickHandler and further classes. After that I need to confirm that nothing still references x4.e_2 or x4.NullChecks before either is retired. The checks package needs the NullChecks class itself.

Tests should pin down four things. checkNotNullParameter and checkNotNull throw on null and pass on non-null. checkNotNullExpressionValue throws with the label in its message. areEqual returns true for two nulls, false for null against a value, and uses equals otherwise. An event-level check also helps: with an unset prefManager, kind 1 still fails at the same point, and a funded hint 1 still blanks the same option view as before.